ClickHandler, the shared click listener used by the history, member-zone, coupon, reward and wallet settings screens, no longer builds against the project's current helpers. Its imports and calls point at classes, members and argument lists that don't exist in this form. One of them even pulls a click dispatcher from an unrelated login library. Each click type should work again. The ranking button, the member-zone promotion item (a VIEW intent for the promotion list), the coupon login dialog, the reward-point tab and the wallet's modify-passcode page should all open as before. Wallet settings is about to route its passcode entry through this handler.

ClickHandler switches on `type` and runs a different action for each target. Several of those branches reach for things under names or shapes that no longer fit. The promotion-item branch takes a context from a `context` property on CouponHelper. It passes `IntentRouter.factory` into `x1_2.a` and calls `launch` on the result. The coupon-login branch hands AlertDialogHelper a `c_2(view, 1)` from a Facebook login package. The reward-tab and passcode branches each end with an extra trailing integer (4 and 8) whose meaning is unclear. The R_strings, CouponHelper and router imports also sit in packages that don't match where these helpers now live.

The fix is to point each call at the helpers as they are now declared, and keep the behaviour the same. DialogHelper.showFragment takes the activity, the fragment, a bundle, a FragmentTransactionMode and an optional back-stack name, so the trailing 8 has to go. Passing null for the name keeps the back-stack entry unnamed. The RewardPointTabFragmentArgs call is now a real two-argument class (reward point and tab index) that writes both into its bundle. Its route call should lose the stray 4 and pass only the class name and that bundle, but I still need to check that route builder's signature. CouponHelper should give me the app context through `getAppContext()`. The router default should be `IntentRoute.DEFAULT_TYPE`, and the call that starts it is `execute`. The login dialog should get its click listener from the app's own listeners package instead of the login library, still built from `(view, 1)`. I'm not rewriting the odd bits, like the VIEW intent being handed to the router and then set again, or `x1_2.a` itself. The comment already records the double intent, and this work only restores the wiring.

Other code depends on this. SettingsFragment2 now passes `ClickHandler(this, 5)` for its modify-passcode entry rather than opening PasscodeCheckFragment directly. That means the passcode branch has to put the bundle with `passcode.destination` set to `ModifyPasscode` over the activity through the AddStack mode.

A Robolectric test should cover the branches end to end. The ranking button on TelreMexHistoryFragment should start HotSaleRankingActivity. After saving a member tier with card id 42, clicking a PromotionItemViewHolder should start a VIEW intent. Its data string should equal `scheme_promotion_list`, and it should carry 42 under the crmMemberCardId extra. The coupon login dialog should show, the reward tab should open, and the settings passcode entry should open the passcode fragment as a back-stack entry.